The my-code test proves that a store's charge against the shown code takes the payment out of the member's balance, and that a fresh code follows. It never looks at the balance the member sees afterwards. If More loaded the balance earlier and kept the stale figure, nothing would catch it. The test should confirm that, after the payment is pushed, More and its Details screen show the remaining balance.

Today MyCodeTest opens the CODE tab and reads the 20-digit code and the remaining-time text. It has the store charge 500 through StandinHooks.chargeCode and checks that a new, different code appears. What it never checks is the balance anywhere else in the app. The risky case is a More screen that has already loaded and cached the balance. So before the charge I tap MORE, which loads the balance while it is still the old amount, and then tap CODE again so the rest of the flow runs as before. The interesting path is the payment's push reloading an already-loaded balance. Opening More only after the charge would test a first load and prove nothing about the refresh.

After the new code is checked, I tap MORE again and expect "4,500" among the decor view's texts. I then tap "Details", settle, and expect "¥4,500". Checking both pins that the summary and the detail view each reflect the reload. The expected figures assume the member starts at 5,000 and is charged 500, which I still need to confirm against the fixture. The test only needs SignedInStart's tab tapping, which takes MainBottomNavItem, plus its text-based tap, texts and settle helpers, with an import for MainBottomNavItem.